In WorkTaskV3DFragment (and several sibling scene and work-task fragments), showMessage can be called after the fragment has been detached, for example from a worker thread. It then calls getActivity(), which returns null and crashes the app with a NullPointerException. Messages should still be shown, or at least not crash, whether or not the fragment is attached.

Right now showMessage calls getActivity().runOnUiThread and builds the Toast with getActivity() as its context. getActivity() returns null once the fragment is detached, so a late callback, such as a Bluetooth reply or a background thread finishing, dereferences null. The fragment already holds ctx, and most of the other fragments pass ctx to the Toast, so it is probably the host activity captured at attach time. I'll cast ctx to Activity for runOnUiThread and use ctx for the Toast. That needs the android.app.Activity import.

I considered guarding with isAdded() and dropping the message, but that silently loses user feedback. Using ctx keeps the toast working as long as the activity is alive. The cast assumes ctx really is an Activity, so I still need to check where ctx is assigned. The same getActivity().runOnUiThread pattern appears in the other scene and work-task fragments, in showMessage and in dialog dismiss/show and UI-update paths. I'll change those the same way so they stay consistent.

A test should detach the fragment, call showMessage from a background thread, and confirm there is no crash and the toast is posted.